Two menus fall short. A song's menu has no way to add the song to the library or take it out. Choosing several songs in a list, or from the player's sheet, opens only a bare sheet that can play or queue them. The chosen songs should get the full selection menu instead: Play, Shuffle, Add to queue, Add to playlist, add to or remove from the library, the download item, like or dislike all, and Delete. Each entry should reflect the state of the chosen songs, and using an action should end the selection.

Right now SongSheet builds its rows from the page actions, the download action, "add to playlist" and Share. Nothing in it touches the library. For chosen songs, NavHostKt.showList and kind 10 of MenuSheetContent both call MenuSheets.SongsSheet, which can only play the songs or queue them. showList ignores its onDone and extra arguments, and the player's sheet never turns its selection mode off. That leaves the user still in selection mode after acting on the songs.

For the song menu, I'll add one SheetAction whose label depends on song.song.inLibrary. It reads "add to library" when that is null and "remove from library" otherwise. The action invokes NavigateAction(database, song, 1), the existing toggle, with the database taken from LocalDatabase. I won't write a new insert or delete path for this.

For chosen songs, I'll add a SelectionMenu composable rather than growing SongsSheet with more SheetActions. The menu already exists as SongActionsMenu, laid out by DownloadIcons.adaptiveGrid, and it carries Delete, like-all and the download item along with their behaviour. What it needs from me is state. I'll keep the tracks, with non-TrackItem entries filtered out. "In library" is true when every track has inLibrary set, and "liked" is true when every track is liked. There are also a downloads state and two flags, adding and removing. To fill the downloads state the way a playlist header does, I'll launch PageLoadJob at stage 2, keyed on songs. The state starts at 1 until the job reports. The values derived from songs are remembered against songs, so a new selection recomputes them.

The two flags change what the sheet shows. When adding is set, the sheet becomes AddToPlaylistDialog, fed by LibraryOpsContinuation over the tracks. When removing is set, it shows a confirmation with OK and Cancel, and OK runs ClearCacheAction on the tracks. The menu gets onDismiss and onDone wrapped as Function0 objects, the player, the context, and entries, which are the rows that Delete takes out of their playlist. Some edge cases need a look. From the player's sheet, entries is null, so I should check that Delete copes with that. An empty selection would count as fully in the library and fully liked, because all() is true over nothing. A selection that mixes track types just skips the items that aren't tracks.

Callers have to change as well. showList will pass onDone through and cast extra to the entries list. MenuSheetContent kind 10 will read extra as the selection's MutableState and pass a done callback that sets it to false, so that finishing an action leaves selection mode. I'll also update the class comments to say these callers now open the selection menu. I need to confirm that each caller's extra really is what I cast it to.

A test should long-press to select songs and check that the grid lists the full set of actions. Adding the songs to the library should then mark all of them and end the selection. Once they are all in the library, the label should flip to "remove from library". Remove download should ask for confirmation first and clear only on OK. Add to playlist should open the dialog for the chosen songs. On a single song's menu, the new row's label should follow its library state.